Pull-to-refresh on the topic mode screen of the oral AI home is wired through an anonymous inline lambda. Other code and tests cannot reach or reuse that handler. I want it to be a named, directly callable step that still simply reloads the topics, the same way the sibling home fragments handle refresh.

Right now TopicModeFragment passes `{ loadData() }` to `setOnRefreshListener`. The same `loadData()` also backs the state layout's reload listener and the first load when the view is set up. `finishRefresh()` is called from the data observer, not from the listener. Because the refresh handler is a closure, I can only trigger it by simulating a pull. I'll add a `@JvmStatic` companion function that takes the fragment and the `RefreshLayout` and calls `fragment.loadData()`. A small listener class holding the fragment will forward to it, matching what FreeModeFragment and PlanModeFragment do.

The `RefreshLayout` import must come from the smartrefresh package this fragment's layout actually uses. CMSPage imports a different `com.scwang.smart.refresh` package, so that still needs a check. The reload listener stays a lambda. A test should call the static step and check that it triggers exactly one `loadData()`, and that the refresh indicator still finishes once data arrives.